In the multipart POST branch of HttpRequest, the request object is named httpGet2 even though it is an HttpPost carrying a multipart body. The name misleads anyone reading or debugging the request path. Rename it so it says what it is, with no change in behavior.

In this branch, parameters are first appended to the URL with postParams.appendToUrl. The code then builds an HttpPost, applies the headers, sets the entity from buildEntity(bodyParams), and hands the request either to AsyncRequestTask with execute(executor, ...) or to SyncRequestTask with execute(), depending on async == REQUEST_ASYNC. The local variable is still called httpGet2, which reads as if a GET were being sent and the author had copied it from another branch. That makes the method harder to follow when scanning which verb each case issues.

I'm giving it a descriptive name, multipartPost, in every place it is used: construction, applyHeaders, setEntity, and both task constructors and the async execute call. The scope is only this one case block and no other file references the name, so nothing else has to change. Behavior is identical, so existing request tests that cover this branch just need to keep passing. A new test isn't needed beyond confirming that the code compiles.